Java code has to reach BookInfringementReportDialog's callback and item properties (onSelected, onReportSubmitted, reportItems). Right now it can only do so through generated getters and setters. The goal is to read and assign them as plain fields from Java, in the same way as other dialogs and views in the app.

In this dialog, onSelected, onReportSubmitted and reportItems are ordinary Kotlin var properties. That means Java callers only see getOnSelected/setOnSelected and the other accessors, not fields. Other classes changing alongside, such as BookReportDialog, IssueReportDialog and PaymentFragment, are putting @JvmField on the same kind of listener and state members so that Java consumers can touch them directly. I'll do the same thing here so this dialog matches them.

Adding @JvmField to each of the three vars is enough. They are plain nullable properties with no custom accessors, and they aren't open, lateinit or const, so the annotation applies cleanly. mBinding stays a private lateinit. Kotlin code that assigns these properties doesn't change. Java code that used the setters will break, so I still need to check Java call sites and switch them to field access. The contract in the doc stays as it is: reportItems is read once in onViewCreated and must be set before the dialog is shown. A test should check that a field assigned from Java still triggers the callback and that the rows get drawn.